The settings screen's view bindings still point at the `R2` id class. The rest of the codebase is moving off `R2` onto the regular `R` resource ids, alongside the move to AndroidX. As long as `SettingActivity` keeps using `R2`, it depends on the old setup and will break once `R2` is no longer generated.

I want this screen to bind the same views and react to the same clicks as it does today, but through the normal `R` ids. That covers account safety, about, consumer notification, logout, privacy entrance, user information and the title bar. This keeps it consistent with the other activities being converted.

Right now `SettingActivity` uses ButterKnife's `@BindView` on nine fields. These are the account-safe, about, consumer-notification, logout, privacy-entrance and user-information text views, two segment-line image views, and the centre title text. It also uses one `@OnClick` covering the back image, title text and the setting rows, including `tv_setting_account_bind`, which has no bound field. All of these annotations take their constants from `R2.id`. `R2` probably exists only because `R.id` fields are not compile-time constants in a library module, and annotations need constants. With the module now being built so that `R.id` values work in annotations, `R2` is redundant. The other activities in this move (`GoodSimilarActivity`, `ChangeBindPhoneActivity`, `AccountSecurityActivity` and the modify-name and modify-sign screens) get the same treatment.

The fix is a straight rename of `R2.id.x` to `R.id.x` in every annotation, keeping the same id names. I don't want to drop ButterKnife or rewrite the bindings as `findViewById` here. That would be a much larger change than the build move needs, and it would diverge from how the sibling activities are handled. The `onClick` body already reads `v.getId()` and probably compares it against `R` ids. After the rename, binding and dispatch use the same class, which removes the mismatch risk of annotating with one class and comparing with another.

Edge cases are thin. Every id in the annotations must exist under `R.id` with the same name, and `tv_setting_account_bind` must still resolve even though no field binds it. Elsewhere, the remaining `R2` references in files not yet converted need a sweep. So does the comment in `ModifyUserNameActivity` that says `R2` supplies the annotation constants, since it will no longer be accurate. A test should open the settings screen and check that every bound view is non-null. It should also check that clicking each listed id, including back and logout, reaches the same branch as before.